Several sales menu entries in the main window do nothing when clicked: the RFC lookup under billing, and the quotation entries for creating a quote, the touch-screen quote editor, querying quotes, and the estimate dialog. Users cannot reach these screens from the menu. Each of these menu paths should open its screen, matching how the other billing and sale entries already behave.

MainFrame keeps a static ACTIONS map from menu path strings such as "sales->bill->invoice payment" to lambdas. Each lambda either calls openFrame with a panel and the same key, or constructs a dialog and calls setVisible(true). The RFC and quotation paths probably have no entries, so those menu items have nothing to run. The fix is to register "sales->bill->rfc" and four "sales->quot->…" keys next to the existing billing and sale entries. RfcSearch gets the dialog treatment, like BillImportDialog. The editors, the query panel and QuoteDialog go through openFrame, like the sale entries. I use fully qualified class names, as the sale entries do, so I don't need new imports.

Each key string has to match the menu definition exactly, and it is also the title passed to openFrame. I still need to check that the menu builder emits these exact strings. I also need to confirm that QuoteDialog, despite its name, works as a component that openFrame can host. QuoteDialog calls prepare, save and getQuotation on QuotService, which also gains a cancel method, so that service needs these methods. A test should look up each new key in ACTIONS, confirm it is present, and check that calling it opens the expected class without an exception.